The symptom-choosing screen drives its action bar and menu handling through single-letter names like c(), d(true), a(...) and item.c(). They say nothing about intent and probably no longer match the action bar library's public API. The screen should keep its title "智能分诊", its back icon and close-on-home behaviour.

Right now setupActionBar calls c() to get the bar and passes it to ActionBarHelper.setTitleView, which hands back a com.actionbarsherlock.a.a. It then calls d(true) and a(R.drawable.ic_back) on that object. The menu callback is an override named a(com.actionbarsherlock.b.j) that switches on item.c() and finishes the activity for android.R.id.home. I read those as show-home-as-up, set-icon, get-item-id and the options-item-selected hook, but the names are unclear. I'd rather state each one explicitly with ActionBarSherlock's descriptive API: getSupportActionBar, com.actionbarsherlock.app.ActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected with com.actionbarsherlock.view.MenuItem, and getItemId.

The home case keeps calling finish(). The @Override annotation will catch a signature that no longer overrides the real hook, which matters because a silent mismatch would leave the back arrow dead. The sibling activities need the same renaming, including those on BaseActivity that used b() instead of c(). ActionBarHelper's setTitleView and setTitle probably need to take and return the named ActionBar type; that still needs a look. A test should check that the back icon shows and that tapping home closes the screen.